Several endpoint URLs in the constants class (index, all-domain, permission, login config and endpoint) hardcode the query value id=52. That value repeats GAME_ID, and a comment warns that the two must be changed together. The URLs should always follow GAME_ID, so that changing the game id in one place updates every request and they cannot drift apart.

Today URL_INDEX, URL_DOMAIN, URL_PERMISSION, URL_LOGIN_CONF and URL_ENDPOINT each end in a literal id=52, and URL_INDEX carries a comment asking whoever edits GAME_ID to edit these too. That duplication is the problem: a new game id means six edits, and missing one sends that request with the wrong id. I want each URL to append GAME_ID itself so there is one source of truth, and the reminder comment can go. URL_IP, URL_VERSION and URL_DL_APK have no id parameter and stay as they are.

I will write the reference as Constant.GAME_ID, not bare GAME_ID. If GAME_ID is declared further down the class, the qualified name avoids an illegal forward reference. That leaves an initialization-order risk. If GAME_ID is a compile-time constant (a static final primitive or String with a literal value), it is inlined and the order does not matter. If it is computed at runtime and declared after these fields, the URLs would pick up null or 0. I still need to check its declaration, and probably move it above these fields if it is not a literal. A test should check that each of the five URLs ends with "id=" followed by the current GAME_ID value and never ends with "null".